In the ECG detail view for a recording imported from the vendor, the area under the heart-rate value shows the blood-pressure time placeholder "--/---- --:--", because no blood-pressure reading goes with the recording. Users should see the recording's own date and time there instead.

The existing test opens the vendor recording's detail, checks that each classification view sits inside the 1920-pixel-high screen, and checks that the heart-rate value reads "72". It does not check what appears under that value. That spot is the blood-pressure time field, ecg_time_text. When no reading goes with the recording it shows "--/---- --:--", which tells the user nothing. The recording's own timestamp belongs there, shown through ecg_date_text. That field is probably filled already, or needs filling from the recording's time. The layout or binding code, which is in other files, probably needs to hide the blood-pressure time row when no reading exists.

I am extending the current test instead of writing a new one, so the same loaded detail is reused. It asserts that ecg_date_text is shown, has height, and reads "2026/12/15 06:30". It asserts that ecg_time_text still holds the placeholder but is not visibly shown. I am not removing that text, because it may still be needed when a reading exists. A screenshot to target/ecg-vendor-detail.png lets me check the layout by eye.